When the device is rotated while the privacy-update notice is showing, the main screen should come back with the same notice and its content still visible. Today this isn't covered by any test, so a rotation regression that drops or crashes the dialog would go unnoticed.

The test `theNoticeLeadsToThePolicyWhereConsentIsWithdrawn` publishes a privacy update, launches to main, waits for the dialog with `tv_dialog_privacy_update_content`, and then checks its text. It never re-creates the activity, so it says nothing about configuration changes. `PrivacyNotificationDialog` has a private constructor, and the fragment manager needs a public no-argument constructor to rebuild it from saved state. A rotation would therefore probably fail or lose the notice. I'll make that constructor public and update the KDoc. The Builder still fills the arguments bundle, and `onViewCreated` reads id and content back from it after re-creation.

For the test, I'll add a `turn` helper to `Program`. It calls `recreate()`, idles the main looper, and returns the new activity instance from the shadow's controller. I'll wait for the dialog on the first instance before turning, so the notice is shown at the moment of rotation. The rest of the test then runs against the re-created activity and should prove two things: the dialog exists there, and it still shows the published content "新增了摄像头权限的使用说明".